The client code builds Ballerina string keys such as "body" and "errors" on every call by wrapping literals at runtime. The module already keeps shared interned string constants. The client should look up map keys through those shared values, matching the rest of the module, so keys stay consistent and the per-call conversions go away.

In the client's init, a failed http client init builds an error detail map and puts a nil "body" entry using common_utils.b("body"). In the execute path, a map response is checked for an "errors" entry through common_utils.b("errors"). Each call allocates a new BString for a fixed key. Field, Engine and the engine lambdas are all being moved to the $_string_constants_0 entries for the same reason, so the client should do the same. I will use $_string_constants_0.$bString73 for the body key and $bString70 for the errors key. This class already qualifies constants through $_string_constants_0, for example $bString69 for the error message, so I keep qualified references and add no static import.

The risk is choosing the wrong constant index, since the names do not tell which text each holds. I still need to check in the constants class that $bString73 is "body" and $bString70 is "errors". A test should pin down two things. An init failure must give an HttpError whose detail has a nil body. A response map with an errors entry must still go through handleGraphqlErrorResponse.